Two public getters in SystemConfig are misspelled: getCameraPreviewWdith and getLibraryDisplayWdith. Callers have to copy the typo, and it makes the API look careless and hard to find by autocomplete. Rename them to the correctly spelled "Width" forms so they match their "Height" counterparts. Return values and defaults must not change.

In SystemConfig, getCameraPreviewWdith returns readPrefInt(CFG_CAM_PREVIEW_WIDTH, DEFAULT_CAM_PREVIEW_WIDTH). getLibraryDisplayWdith does the same with CFG_LIB_DISP_WIDTH and DEFAULT_LIB_DISP_WIDTH. The neighbouring getCameraPreviewHeight and getLibraryDisplayHeight are spelled correctly, so the width getters stand out as typos. I only rename the two methods. Their bodies, the preference keys and the defaults stay exactly as they are, so no stored preference is affected.

I could keep the old names as deprecated delegating wrappers. That would avoid breaking callers, but the class is internal configuration, so it is probably cleaner to rename outright and fix every caller in the same step. Any remaining use of the old names has to be found across the project, probably in the camera preview and library display code. The compiler will flag most of them, but reflection or string-based lookups would not fail to compile, so those still need a search. A test should check that getCameraPreviewWidth and getLibraryDisplayWidth return their defaults when nothing is stored, and return a stored value when one has been written.